Several identifiers in the menu and UI code are misspelled or say nothing. The main-menu music button constant and the slider's default-scale field are misspelled, and the button-drawing loops use throwaway names for the scale factor. Correct them so the code reads clearly and is easier to search.

ScreenMainMenu declares its music button index as BTN_MUSCI (value 3). show() uses it to sync the toggle with game_main.isMusic() each time the menu appears. The typo makes the constant hard to find, and it is public, so MenuTest uses the same misspelling. Renaming it to BTN_MUSIC keeps the value at 3, so the button order and the toggle behaviour do not change. The public field DEFULT_SCALE in SlideData has the same problem. ScreenHelp assigns it, MenuTest reads it, and the class Javadoc mentions it. All of these need the new spelling.

I am renaming rather than adding an alias, because an alias would leave the typo in place. Every reference has to be updated at once or the build breaks, and there may be other callers I still need to search for. While I'm in these files, the scale-factor locals in ScreenGamePass, ScreenPlayPause and ScreenPlayTeam are named a and tmp. I'm renaming them to scale, and the arithmetic stays the same. The existing music-toggle and help-slider tests should pass unchanged apart from the new names.